The shared Robolectric screen-test base cannot yet drive the game screen. The game activity reads its stage on a background thread and has to be stepped through its lifecycle by hand, but the base only offers fully set-up activities. Every test that starts from the launcher also has to open the returned intent itself before it gets the main menu. Test authors want launching to hand back the opened main menu directly. They also want to reach a screen's controller before setup and to read a screen's private state, so that game and end-card tests can be written.

Right now launch() builds the launcher intent, opens the splash, waits until the splash starts another activity, and returns that Intent. The callers in LevelSelectTest and MainMenuTest then wrap it in open(...) to get a MainMenuActivity. The private open(className, intent) builds the ActivityController, records it in opened so it gets destroyed after the test, and immediately calls setup().get(). That is fine for simple screens but useless for the game activity. There I need create() first, then a wait while the io thread loads the stage and polygons, and only then start/postCreate/resume/visible. So I'll split out a protected controller(className, intent) that builds and registers the controller without advancing it. open() then becomes controller(...).setup().get(). Keeping the registration inside controller() matters, because a game screen driven by hand still has to be torn down by the same after-test cleanup.

launch() will return open(next[0]) typed as MainMenuActivity. Its callers in LevelSelectTest and MainMenuTest change from open(launch()) to launch(), and LaunchTest compares classes rather than component names. The game tests need to read fields such as stage, polygons, thread and stageSize, which the activity doesn't expose. So I'll add a static field(owner, name) helper that reads a declared field reflectively and turns reflective failures into AssertionError. It only looks at the owner's own class, not superclasses, which is fine for fields declared on GameActivity.

The tap helper currently idles the main looper after dispatching down/up. For the game surface that hides the in-between state and runs queued work the test wants to control, so tap won't idle any more. Any existing tap caller that relied on the implicit idle still needs a look. Tests should pin that launch() yields a MainMenuActivity, and that a game opened through controller() reaches a playable state and is still destroyed afterwards.